When the network provider is switched off, a one-shot current-location request never falls back to GPS, so the user gets nothing even though GPS is on and has a fix. A second problem: when the device has not moved far enough to reprocess altitude, the reported altitude is the raw new reading, not the last processed value. The fallback should work, and the altitude at the same spot should stay steady.

The current-location path starts on the network provider. On an invalid fix it tries to move to GPS, both in the getLastKnownLocation branch and in the listener's onLocationChanged. But the guard checks network_enabled rather than gps_enabled. So the GPS fallback is gated on the provider it is leaving, not on the one it is moving to. With network off and GPS on, the network step never gets a usable fix. The guard is then false, and the chain skips GPS. I will make both guards test gps_enabled, to match the passive step, which already checks passive_enabled. Both branches need the same fix, or the two paths will disagree.

For altitude, the handler only calls processAltitude when isLocationChangeSignificant passes, and only sets it on Position in that case. Otherwise Position keeps whatever altitude came in with the fix. I will store the processed value in a new lastAltitude field next to lastLatitude and lastLongitude, and set it on every valid fix. A small move then repeats the last processed altitude. The invalid case still sets -999999. The test should turn network off, feed a GPS fix at 43 m, and check that latitude, longitude and altitude come through. It should then feed the same spot with altitude 50 and a fresh time, call getLocationCurrent again, and expect 43.0.